Two game behaviours need fixing or pinning down. When the server sends a duel update (the competition message of type 0: a player id followed by remaining hp and mp), the named player on screen should show exactly those values, with maximum hp and mp left alone. A tool pet that has reached its last waypoint and is waiting should start following again once its owner walks away, not stay parked. Both matter because duels and pets otherwise show stale or stuck state.

The duel update arrives through GlobalMessageHandler as Cmd_Message.COMPETITION, with a type byte, a short player id and two ints. What I want is that type 0 finds the player by id and writes the two ints into hp and mp while maxHp and maxMp stay as they were. The handler probably reads this packet through GameCanvas.readMessenge, so the test has to put a fresh ReadMessenge there before calling onMessage. I'll check the read order and the lookup by id in the handler rather than assume they match the packet layout.

For the pet, PetTool in state 4 waits at its final waypoint. With clearWayPoints leaving nothing queued, the waiting state seems to have no reason to leave, so the pet probably never notices that its owner has moved. I'd rather react to the owner walking (Action 1) from the waiting state than invent new waypoints for the pet. The pet should switch to state 1, take the owner's x as its xAnchor, and over the next few updates move toward it. The edge case is the empty waypoint list, which must not be read past its end.

The tests pin down both cases. The first puts a player with id 7 and 100 in each of hp, maxHp, mp and maxMp through a type 0 update carrying 40 and 25, then expects 40, 100, 25, 100. The second starts the pet waiting at x 36, moves the owner to x 120 and walking, and after one update expects state 1 and xAnchor 120. After five more updates the pet's x must be past 36.